When a user sends a review and leaves the review screen before publishing finishes, the result can arrive while the screen is in the background. Coming back should then show the thank-you view for that review instead of losing it or leaving the form up. Nothing pins this down today. It needs a regression test so users reliably get their confirmation.

The review flow already has tests in ReviewJobsTest that drive a ReviewActivityPhone through ActivityController lifecycles. They fill the rating bar and text, click submitreview_button, and check the resulting fragments. None of them covers the case where the publish result lands while the activity is stopped. The result travels through ReviewsPlatformMediator's lastReviewPublishLiveData. Since LiveData only delivers to started observers, the screen should pick up the value when it starts again and switch to ReviewsAfterPublishFragment. If the screen only reacted to live events or consumed them one-shot, the thanks would never appear. That is the behaviour I want locked down.

I'll write a test using the existing helpers: registered(), reviewScreen("b1003") and reviewForm(). It sets five stars and some text, then submits. It pauses and stops the last controller in screens, and waits until the mediator's last publish value reports hasResult() while the screen is away. That makes the delivery happen in the background instead of racing the resume. Then it starts and resumes the controller and asserts via fragment() that the fragment tagged ReviewsAfterPublishFragment.Companion.getTAG() is present. The test needs an import for ReviewsPlatformMediator. No other code file changes. If the test fails, the screen's observation of the publish result probably needs a look.